In the points dialog, the integral_edit field accepts a number of any length. A very long value, such as one with eleven digits, probably cannot be parsed as an int when the user taps save. The field should be limited to nine characters, so every value fits an int and still gets the normal "multiple of 10" check.

The save handler in this dialog checks the entered points. For "15" and "0" it shows "请输入10的整数倍积分值！". I suspect the check parses the text as an int. If so, anything past the int range would throw instead of showing that toast, but I still need to read the handler to confirm. I could catch the parse failure in the handler. I prefer capping integral_edit at nine characters. Nine digits always fit an int, and the user sees the limit while typing instead of only after tapping save. The cap goes on the field itself, either in its layout or where the dialog builds it. I'll check which one this dialog uses.

The test should pin down two things. First, setting "99999999990" leaves a text length of 9. Second, tapping save_but then gives the same multiple-of-10 toast. The truncated value, nine 9s, is not a multiple of 10, so it exercises the normal rejection path without crashing. The existing cases for "15" and "0" should keep passing.